The personal details step two screen can crash when one of its dropdowns (state, marital status, education level) reports a selection without a row view. This happens, for example, when the selection fires before the spinner has laid out its items, or while the list is still loading. Picking a value, or restoring a saved address, should never crash the screen. The chosen value should still be recorded.

Each of the three spinners in PersonalDetailTwoFragment has an AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. Android can pass null for that view, for instance when a selection is set programmatically before the spinner has a child view for the row. The comment near spinnerState says setAddressInfo calls setSelection, so this path is real. With a non-null Kotlin parameter, the generated null check throws before the body runs. I suspect the new test base, which waits for rows that fill from work off the main thread, hits exactly this timing.

The fix is to declare view as View? in all three overrides. The bodies never touch view; they read the value through parent.getItemAtPosition(pos), so nothing else in the body changes. Guarding inside the body is not an option, because the crash occurs at the parameter check. Swapping the anonymous listeners for something else would be more churn than the bug calls for. Other fragments with the same listener pattern probably need the same look. A test should drive setSelection before layout and assert that addressState, maritalStatus and educationLevel hold the selected strings without a crash.